The ElriVia booking screens read dose, state and district from different fields on the shared booking view model. The dose a user picks in the dose list is not the value the confirm-booking sheet shows, logs to analytics or sends in the booking request. These screens should all use one consistent source for the selected dose and the location names.

Right now the click listener's confirm case reads `viewModel.dose` for the analytics call and for the dose shown in the bottom sheet. It reads `stateName` and `districtName` through `getValue()`, as if they were observable holders. The dose adapter, though, writes the user's choice into `selectedDose`, so the sheet and the logged event probably show a stale or default dose. I am consolidating on a single `doseType` field, which the adapter will assign directly. State and district become plain strings, so the `getValue()` calls go. The pin code stays as it is.

The same rename has to reach every reader: the availability fragment's dose label, the search, callback and speciality analytics, the booking request, and the capacity check in the availability list adapter. The `replace("Dose ", "")` stripping is unchanged, so "Dose 2" still shows as "2". A test should select a dose in the list, then check that the confirm sheet's dose value and the logged dose match that choice.